The toast helper CustomToAst, the pull-to-refresh widgets and NetStatus now live in the shared com.ralbezo.core.booklib library, not under com.alsazo. The app's activities, popups, receivers and adapters still import the old locations. They need to build against the library copies so there is one shared implementation.

This screen imports CustomToAst from com.alsazo.utility and PullToRefreshScrollView from com.alsazo.widget.pullrefresh. Those classes are moving into com.ralbezo.core.booklib, under its utility and widget.pullrefresh packages. Once the old copies are gone, the imports will not resolve. I only need to repoint the two imports. The simple names stay the same, so the body of the class probably compiles unchanged, as long as the library keeps the same public API. I still need to confirm that.

I am not adding shims in the old packages. That would leave two copies to drift apart. Every other user of these classes has to move too: the activities that use PullToRefreshBase and NetStatus, the popups, the receivers, and the sc tab-state entity. One web-view file keeps PullToRefreshWebView under com.alsazo for now, so I should check whether its base class still resolves there. There is no behaviour to test here. A full build, plus a quick check that pull-to-refresh and the toasts still work on this screen, should be enough.